Removing queued transaction buffers by id in ObjectRegistry is currently done without holding the queue lock. Meanwhile the registry's worker thread can take buffers off the head of the same queue. Removal by id should be coordinated with that worker so the scan stays consistent and the queue is not corrupted.

Right now removeById walks this.queue by index. It removes each TransactionBuffer whose getStatus() equals tId and advances the index only when nothing was removed, so adjacent matches are not skipped. The comment says outright that this runs without queueLock. The worker thread probably takes head buffers under queueLock. If it pops the head in the middle of my scan, my index shifts and an element can be missed. The elementAt call can also go past the end, because size() was read before the queue shrank. Vector's per-method synchronization doesn't help here, since the check-then-act sequence spans several calls.

The fix is to wrap the null check and the whole loop in synchronized(queueLock), so the worker cannot take a buffer while I scan. I'll keep the existing loop and update the comment. I still need to confirm that every other queue access uses queueLock and not the Vector's own monitor. I also need to check that removeById is never called while another lock is held that the worker grabs after queueLock, since that could deadlock. A test should remove consecutive matching buffers while the worker is consuming. It should confirm there are no skipped matches and no index exceptions.